The no-install dealer order list crashes when an item's attribute values hold only one part and no comma. The row should still show the first value and leave the second label empty and hidden, instead of throwing an index error and killing the list.

Right now, in getView of DealerDGOrderNoInstallListAdapter, when getAttributeValues() is non-null and non-empty, the string is split on commas. values[0] goes into type_product and values[1] into type_product1, and both are made VISIBLE. The comment even says at least two parts are needed. So any value without a comma gives a one-element array, and reading values[1] throws ArrayIndexOutOfBoundsException while the row is being bound. I could return early or hide both labels when the split is short. But the first part is real data and should still be shown, so I'll guard only the second index.

When values.length > 1, type_product1 gets values[1] and stays VISIBLE. Otherwise its text is set to "" and it goes GONE. Clearing the text matters because the view holder is recycled, so old text from another row could otherwise linger. Trailing empty parts are dropped by split, so "a," also counts as one part. A test should cover "a" and "a,b" and check the text and visibility of both labels.